The audio screen no longer builds. The activity, the composables it uses (audio rows, the sort sheet, the operation dialog, the title bar) and the view model disagree on names and callback shapes. The activity passes a row callback of (selected, position, new file name), but AudioList expects one that takes the AudioInfo first. The activity and the delete/rename confirm handlers also call view-model methods by names that probably no longer exist. Make these pieces agree so the screen compiles again. Selecting rows, choosing a sort order and the share/delete/open/rename/detail actions should work as before.

AudioList takes `icheck: (AudioInfo, Int, Boolean) -> Unit`. The activity's row lambda is `{ isSelected, position, newFileName -> ... }` and writes `isSelected` into `listAudioState.value[position].isChecked`. The parameter shape the activity uses is (Boolean, Int, String), so I change AudioList's signature to match. CheckboxItem's `onCheckedChange` is `(Int, Boolean)`. I flip it to `(Boolean, Int)` so the checked flag comes first and the index second, as in the row callback.

Every handler in this file comes from a lowercase helper with a numeric suffix: `audioList12`, `checkboxItem11`, `checkboxItem211`, `checkboxItem22`, `fileList13`, `operationDialog11` and `operationDialog13` through `operationDialog17`. Those names give no clue to what each handler does, and they probably don't line up with what the project now defines. I'll replace them with named callable handlers, one per action: row checked listener, row click, icon click, icon content, lazy sort content, delete, delete-as-new-task, share, view, rename and fetch-info. The checkbox icon becomes a value invoked with `()` inside the IconButton content. The sort list content is invoked on the LazyColumn scope with `(this)`. Both of those invoke functions need the right composable or LazyListScope receiver types, and I still need to confirm that.

In FileList, `curSortType` is a delegated `var` today. That hands any helper a plain Int snapshot, so the sort content can't write a new choice back to the data saver. I'll keep the state object itself and read `.value` for the `index == curSortType.value` comparison. Then the persisted key "sp_key_sort_type" is updated wherever the lazy content sets it. I'm not changing the keyless `remember` around `typeList` here.

In OperationDialog the share, open, rename and detail actions take the parsed Uri list, and rename also takes the title. The action classes I'm wiring to hold these in `Ref.ObjectRef` holders, so I wrap `pathList` once and reuse that holder for all four. The title goes into its own holder for rename. Delete and trash-mode delete keep getting the original `uriList`, the view model, the index and `invoke`. I could pass the plain values and change the constructors instead, but that would touch every action class for no gain. This needs the `kotlin.jvm.internal.Ref` import. The dialog still reads `uriList[0].title` up front, so an empty list still throws.

The other side has to change too. The activity must call `FileList`, `AudioList`, `OperationDialog` and `TitleCommonAVD` with those exact names. It and the three confirm handlers also switch from `loadAudioList`/`sortAudioList` to `getAudioList`/`getAudioListSort`. That includes the reload in `needReLoadData`, all three LaunchedEffects and the `OperationRenameConfirm`, `OperationDeleteConfirm` and `OperationDeleteConfirmNewTask` callbacks. I should grep for any other caller of the old names.

A test should check several things. Toggling a row's checkbox calls the callback with the new checked state and that row's index. Tapping either the CheckboxItem row or its icon reports (flag, index) in the new order. Picking a sort entry stores its index under "sp_key_sort_type" and marks only that entry as selected. Share, open and detail each receive the same Uri list, and rename receives the first item's title. In trash mode only the delete column appears, and it runs the new-task delete path.